The adapter behind the download selection screen exposes its rows through a field just called `list`. The click listeners for downloading and deleting selected rows reach into it directly. The name gives no hint of what the rows are, and a sibling adapter uses the same name for different data, so the code is hard to follow. I want the field to carry a descriptive name. What the download and delete buttons do should not change.

Right now DownloadSelectedClickListener walks `activity.adapter.list` twice. The first pass looks for any row whose getSelectStates() is 1. If it finds one, it clears `activity.selectedItems`. It then queues every selected row whose getSTATUS() is not "7", storing MID, CID and PID in a ContentValues, and sets that row's STATUS to "1" before starting the download service intent. Every one of these accesses goes through the bare name `list`, and DeleteSelectedClickListener does the same. The name says nothing, and the download management adapter used by the DownloadManagementEditOld* listeners also calls its field `list`. That makes it easy to mix up which rows a listener is touching. I'm renaming this adapter's field to `items` and the other adapter's to `downloads`. Its shared `dialog5` field on the activity becomes `dialog`.

I'm keeping direct field access rather than adding an accessor. Every listener already reads the field directly, so a straight rename keeps the edit mechanical and the behaviour identical. The field's declaration in the adapter and every reader need updating together, and the compiler will flag any reader I miss. The `activity.adapter != null` guard and the "7" and "1" status checks stay exactly as they are. A test should show three things: selecting rows queues only the ones not at status "7"; it carries their MID, CID and PID and flips them to "1"; and `selectedItems` is cleared before it is refilled.